The click listener for the image action sheet is hard to read and maintain. Its ImageFragment helper extensions have cryptic short names (wp, lk, more, dl, dl_hd). The lambda parameter is called ctx even though it is a fragment, not a context. The "more from this app" dialog looks up its strings through raw numeric resource ids instead of named string resources. I want the listener to read clearly: names that say what each action does, and named resources for the store dialog text. Behaviour must stay exactly as it is now, so every sheet action still does the same thing.

Right now the listener stores the chosen action string in the dialog's arguments, reads it back, and dispatches on "WALLPAPER", "LOCKSCREEN", "MORE", "DOWNLOAD" and "DOWNLOAD_HD". Each case goes to a private extension on ImageFragment named wp, lk, more, dl or dl_hd. The lambda receiving dialog.imageFragment is called ctx, which misleads anyone reading the code into thinking it is a Context. The more() helper calls getString with the literals 2132017381 and 2132017378. Nobody can tell which strings those are without looking them up, and the ids stop matching if the resource table shifts.

This is a naming and resource-reference cleanup, not a behaviour change. I rename the extensions after what they do: setHomeWallpaper, setLockScreenWallpaper, showMoreFromApp, downloadImage and downloadHdImage. The lambda parameter becomes imageFragment. Inside the store helper, imageFile is really the document returned by getImageDataByName, so it becomes imageDocument. The buttonText, buttonText2 and description trio collapses into storeMessage and confirmText, because description was only an alias for the first string. The numeric ids become R.string.open_store_message and R.string.open_store_button, which means importing the app's R class. I still have to confirm that those two names exist and point at the same strings the literals referenced. If they don't exist yet, they need defining with the same text. The first string still has to carry a format placeholder for the app name.

I could have left the extensions alone and only fixed the ids, but the lambda and the comments already talk in terms of actions. Clear names make the when block read like the action list. The dl comment mentions dl_hd by name, so I update it to refer to downloadHdImage. The extensions stay private and keep the same bodies: the same startWallpaperTask keys ("SET_WP", "SET_LK", "DOWNLOAD", "DOWNLOAD_HD"), the same setWallpaper arguments (1/"wp" and 2/"lk"), and the same RedeemTokenTask kinds, 2 with an empty path and 5 with the parent path. Nothing outside the file can call them, so no callers elsewhere change.

The edge cases stay the same. When imageFragment is null the let block is skipped and the dialog still dismisses. When getImageDataByName returns null the message is formatted with an empty string, and ActionInvoker still receives the nullable document. In sibling code I'm also dropping similar throwaway ctx locals: MenuCallbacks now calls fragment.getString directly, and ImageFragmentLoader chains fragment.requireContext().dataStore.

A test should check that each action string still reaches the same fragment method with the same task key and arguments, and that the dialog is dismissed whether or not imageFragment is set. It should also check that the store dialog shows the formatted app name, or the empty fallback, with the same confirm label as before.